The level-one playthrough test only prints what happens: coin count, snail state, positions after the pit, results prefs, the next level. It asserts nothing, so it passes whatever the game does, and losing a life, respawning, saving results or unlocking the next level could break unnoticed. It should check each of these outcomes, including that level select then shows level 1's stars and opens level 2 but not level 3. Running out of time is not covered at all. It should cost one life, and on the last life it should end the game with a "Time up" message.

Right now levelOneIsPlayedToItsFlag drives a full run of level 1 through GameDriver and writes everything to System.out. It finds the snail by looping over scene children, jumps on it while watching its coordinates, runs into the pit near 1700, and then has a second run-right loop that taps jump when the player is between 1480 and 1540 or between 2110 and 2160. At the end it prints the screen, the points0 pref, coinsCollectedGP and the next level. This was useful for finding the coordinates and timings. As a regression test it is worthless, because no line can fail. LEFT_X is also declared but never used.

Each print becomes the assertion it was standing in for. After the first stretch and a jump, at least one coin is collected. The snail dies and lives are still 3, so the stomp loop should stop only on snail.dead and no longer on player death; if the player dies there, the lives check should fail. After the pit and three seconds, lives are 2, the player is back at spawnX within one unit, is not dead, and the HUD text reads "Lives 2". At the flag, levelCompleted is true. The results Environment child reports 3 stars, points0 holds its total followed by ",3", and coinsCollectedGP equals scene.coinsCollected.

The hand-written jump loop duplicates runTo, so runTo takes an optional list of x positions and taps jump when the player is within 25 of one and still has airJumps. Jump points at 1510 and 2135 cover about the same ranges as before. runTo's cap rises from 600 to 900 frames, and it stops once the level completes, so the final run toward 3400 cannot overshoot the flag.

The test goes on past "next level". Tapping next should load level 2, which I check through GameManager's levelScene.levelNumber, not a printed scene. Then it leaves for level select, where the star image at level 1's slot should have aM equal to 2. I take that field to be the frame index for the star count; that still needs a look. The level 2 button should be in the scene's touch areas and level 3's should not. To look these up I need a subtree search by type and position. MenusTest has a similar search. I give this class its own find, which also collects every text entity's string into a StringBuilder, plus a child helper for direct children and a local prefs helper, so the test does not rely on MenusTest's statics.

Time-up gets its own test. I set timeLeft to 2 and run four seconds. Lives should drop to 2. Two more seconds later the level has restarted with a live player, and timeLeft is back near START_TIME, within 3, since the clock may already have ticked. Then I set lives to 1 and timeLeft to 1 and run again. GameManager should report gameOver, the LevelMenuScene now on screen should contain "Time up", and lives should be 0, not negative.

These tests read package-level fields of LevelScene: spawnX, lives, START_TIME. They work only because the test is in the same package. LevelScene's fixture and field cleanup is happening at the same time, so these assertions are also what will catch a physics change that breaks stomping or pit death. The screen coordinates for next, pause and level select are hard-coded and will need updating if the layouts move.